Several screen tests (the lot room, live, spec detail and start-flow tests) repeat the same three-line Robolectric setup so the floating-video VideoService can be bound when those screens start. The duplication is noisy and easy to get subtly wrong. I want one shared way to do this that every such test uses.

Right now BroadCatActivityTest, LiveActivityTest, both SpecDetailActivity tests and StartTest each create a VideoService with Robolectric.setupService and then register its onBind(null) binder through shadowOf on the application, via setComponentNameAndServiceForBindService with a ComponentName for VideoService. The copies already drift: SpecDetailActivityTest goes through getApplication(), while the others cast context() to Application. Some tests keep the service object and some throw it away. Each test also carries its own import of ComponentName, plus Application or VideoService or both, just for this.

All these tests already extend AppTest, so I'll put a protected helper there that does the setup and returns the VideoService. BroadCatActivityTest and LiveActivityTest keep using the returned service, and the others can ignore it. A JUnit rule or a base-class @Before would bind the service for every test, including tests whose screens never bind it, so an explicit call fits better. In each test I then drop the imports that are no longer used. shadowOf stays wherever it is still used elsewhere. There is no new behaviour to test, so the current tests should simply still pass.